Fighter no longer compiles against the reworked Game class. Game now exposes its lock counter as lockFrame, -1 when no lock runs, and its distance helper under a new name. Fighter still refers to the old names, Game.lockTick and Game.dist, in its update lock check, the approach-before-attack logic and the knock-back. The build is broken until Fighter uses Game's current names with unchanged behaviour.

Today Fighter.update first checks whether the fighter is locked, meaning lockTime and the game's lock counter are both non-negative. If so it runs updateLocked and skips AI and physics. Elsewhere Fighter calls a static distance helper on Game in three places. Two are in the attack approach: one decides whether the fighter is closer than 15 units and must run aside first, the other whether it is more than 20 away, in which case an attack link is drawn via Actor.linkTo. The third is in reaction case 22, where the distance divides the attacker offset to scale the knock-back velocity. Game now names the counter lockFrame and the helper distance, so the old references are stale. This is only a rename, so I point each reference at the new name and leave the conditions and thresholds untouched.

One edge case deserves a look. The knock-back divides by dist, so if distance can return 0 for coincident positions, that division would throw. I only rename the call here and don't change how case 22 handles that. I should still check that Game.distance has the same contract the old helper had. Beyond that, I'll search the remaining sources for other uses of lockTick or dist. A test should confirm that a fighter locked while lockFrame is -1 still runs normal AI. It should also check that knock-back from a 30-unit x offset at distance 50 still gives 614.